The foreign-child entry form handles its date fields poorly. After a start date is picked, the end date picker is meant to open on its own, but it doesn't. An end date earlier than the start date raises a warning yet still lands in the field. Submission also accepts such a range, which is worse in edit mode, where the check is skipped entirely. In edit mode the birth date and school period show in a different format from freshly picked dates. Reopening the confirmation dialog can make its countdown run too fast. The form should keep date ranges valid and consistent, and the countdown should always last three seconds.

Right now, when the start date picker returns, the code posts a delayed runnable that calls tvEndDate.performLongClick(). The end date field probably only has a normal click listener that opens its picker, so a long click does nothing and the chain never continues. Calling performClick() fires the listener the user would trigger by tapping, so that is the fix.

In the end date callback, when mStartDate is set and the chosen date is earlier, the code shows the "结束时间不能小于开始时间" toast but then carries on and writes the date to the field. The comment even says so. I'll return right after the toast so an invalid end date is never stored, and I'll update the comment to match. That alone isn't enough, though. The comment also notes that mStartDate is only set by picking a start date on this screen, so in edit mode nothing guards the range until the start date is picked again. I'll add a check in the submit validation, after the empty checks for startDate and endDate, that rejects endDate.compareTo(startDate) < 0 with the same message. A string comparison only orders dates correctly if both fields use the same fixed-width, year-first format.

That ties into the edit-mode display. The entity stores Qtzjcsrq and the schoolLimit halves as yyyy.MM.dd, and they are currently set straight into the text views. I'll convert them through SystemUtil.converToDate("yyyy.MM.dd", …) and SystemUtil.getFormatDate("yyyyMMdd", …) so they match what I believe the pickers write. That needs a quick check against the picker callbacks. If the stored value is malformed, converToDate may return null, and what getFormatDate does with null still needs a look. The schoolLimit split on "-" is unchanged. Formatting whichever field is not edited again matters for the submit-time comparison, because mixed formats would compare wrongly.

For the confirmation dialog, each time it is built, index resets to 3 and message 2 is sent after 1000 ms. If an earlier countdown is still pending, two message chains run at once and the label drops twice per second. Calling myHandler.removeMessages(2) before sending keeps a single chain, so the button still enables three seconds after opening. I prefer this to adding a flag because the handler already owns that state.

Tests should cover four things. Picking a start date should open the end picker. An earlier end date should leave the field unchanged. In edit mode, a range where end precedes start should fail submission with the toast while equal dates pass. Loaded edit-mode dates should appear in yyyyMMdd. Opening the dialog twice quickly should still take three seconds before the submit button becomes clickable.